A like or unlike made on the home screen's 社区头条 list does not carry over to the same article on the 资讯 tab. If a user takes back an article's like from the home headline, that article's row on the information tab still shows the old like count and state. The tabs then disagree about one article. The tabs should stay in step whichever screen the like was made on, and the detail-page flow should keep working as it does now.

Today only InformationDetailActivity.likeSuccess broadcasts a like change on "extra_information_refresh_liked". It posts just the article id, and it posts before its own toggle runs. Each subscriber, in InformationFragment and in HomeFragment, finds its own copy by id and flips the like status and count itself. The home headline's like handler updates its own adapter and informationList and tells nobody else. So the 资讯 tab never hears about it. Reusing the id-only event from the home screen would not fix this cleanly, because HomeFragment subscribes to that tag as well and would flip its own just-toggled item a second time. Any copy that had drifted would also stay wrong. I will change the payload to the Information itself, posted after the toggle, so that subscribers copy isLikeStatus and getLikeNum rather than flipping. That makes the handling idempotent. Home receiving its own post is then harmless, since it just reapplies the same values. For the same reason the detail's post moves to the end of likeSuccess.

Both subscribers' signatures change from String to Information, and every poster on that tag has to send an Information. A list that doesn't hold the article still returns early. The test extends InformationDetailTest. From the home tab it unlikes "冬季供暖小贴士" on rvInformation, then waits for the backend's nb/appNewsLike to be empty and for the row's tvLike to read "0". After that it switches to llMsg and asserts that the pager's row for the same article also shows "0".